Every Robolectric test class repeats the same fixture: it creates a fresh AppRunner before each test and calls runner.stop() after it, so that the mic and camera blocks are released. Each class copies this boilerplate, and any class that forgets it leaks hardware state into later tests. The start-up tests should get a fresh, cleaned-up app process per test without hand-written setup and teardown.

Today StartTest keeps a mutable AppRunner field. It builds the runner in a @Before method and calls runner.stop() in an @After method, and stop() resets HardwareBlocker's mic and camera flags. BlockingTest, SubscriptionTest and ServerScreensTest carry the same pair. The setup is pure lifecycle, so it fits JUnit's rule mechanism. I'm turning AppRunner into an ExternalResource whose after() does what stop() did. That way each test class only declares a public final @Rule field initialised with new AppRunner().

JUnit builds a new test instance per method, so the field is still a fresh runner for every test. Declaring it as a rule guarantees that after() runs even when the test fails. For StartTest the @Before and @After imports simply go away. SubscriptionTest and ServerScreensTest keep their own @After for unrelated cleanup. SubscriptionTest has one case that restarts the app. It should create a separate local runner instead of reassigning the final field. The existing StartTest test should still pass unchanged.